Pulling the view down misbehaves. When a second finger touches or the first finger lifts, the content jumps. Slow drags barely move it or don't move it at all. Touching it while it is settling back does not let the finger take over. The pull should follow the finger smoothly.

Right now onTouchEvent switches on getAction(). That value carries the pointer index for secondary pointers, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match and fall to the default branch. Switching on getActionMasked() fixes that. The move handler reads ev.getY(), which is pointer index 0. When the first finger lifts, the remaining finger becomes index 0, but lastY still holds the old finger's position, and the next move jumps. On pointer up I set lastY to the finger that stays: index 1 if index 0 is leaving, otherwise index 0. With three or more fingers this is only approximate, but it is enough. Pointer down just consumes the event.

The move handler halves the delta and casts it to int, then resets lastY to the current Y. Any remainder is lost each time, so one-pixel moves compute to zero forever. I will advance lastY by only the consumed amount, dy times two, so the remainder carries over. I also call scroller.forceFinished(true) on move so a running settle animation, probably the return to rest, stops fighting the finger. A test should check three things: that repeated one-pixel moves eventually scroll, that lifting the first of two fingers causes no jump, and that scrollY stays at or below 0.